The face-capture screens keep their list adapter in a field named adapterForTrainingSchedule. That name comes from a different screen and no longer describes what these activities do. In TraineeStudentsMainActivity the field holds an AdapterForStudentListForFaceCapture. The teacher, hostel-companion and Rati Devi face-capture activities have the same mislabelled field. Anyone reading or searching the code is misled into thinking these screens deal with training schedules. The field should be renamed to match its purpose, consistently across all the face-capture activities. Behaviour must stay exactly the same: same adapters, same arguments, same list handling.

In TraineeStudentsMainActivity the field typed AdapterForStudentListForFaceCapture is called adapterForTrainingSchedule. It is assigned in four places. The first is the initial load when traineeDetailsList is non-null and non-empty. The second is the search branch that builds from filteredList. The third is buildRecyclerView. The fourth is the network callback after t.dismiss(). Each site follows the same pattern: set a LinearLayoutManager, construct the adapter with the "StudentFaceCapture" tag, call setHasFixedSize(true), setAdapter, then notifyDataSetChanged. The name appears to be a leftover from another screen and says nothing about face capture.

The fix is a plain rename to adapterForFaceCapture. I'm keeping the type, constructor arguments and call order exactly as they are. I considered folding the four repeated blocks into buildRecyclerView, since the code clearly suggests that. I'm not doing it here, because it would mix a behavioural refactor into what should be a name-only change. buildRecyclerView also takes a type parameter it currently ignores and hardcodes "StudentFaceCapture". Changing that would need its own look.

The same stale name exists in the sibling activities, and they should change together so the codebase is consistent. TraineeStudentsMainRatiDeviActivity holds an AdapterForStudentListForFaceCaptureRatiDevi. TeacherStaffFaceCaptureActivity holds an AdapterForTeacherListForFaceCapture. HostelCompanionStudentFaceActivity holds an AdapterForHostelCompanionForFaceCapture, and its adapter takes "0" and "StudentFaceCapture1". In each one every declaration, assignment, setAdapter and notifyDataSetChanged reference has to move to the new name. A missed reference is a compile error, not a silent bug, so the build catches incomplete edits. Other files may use the same field name too. I'll grep for adapterForTrainingSchedule across the project. Any real training-schedule screen should probably keep the name, so I'll only rename fields whose type is a face-capture adapter.

There are a few edge cases to check. The field is package-private, so something outside the class could in principle reference it. A project-wide search settles that. Reflection or string-based lookups of the field name are unlikely, but they are worth ruling out in the same search. Comments that mention the old name should be updated if any exist.

Nothing about runtime behaviour should change. The empty-list path in TraineeStudentsMainActivity goes into the else branch and never touches the adapter, so it stays the same. The teacher screen's Toast "Teacher Data not found..!!" stays untouched. The search rebuild, which replaces the adapter with a new instance over filteredList, keeps doing exactly that.

No new test is really warranted for a rename. What matters is that the project compiles and each face-capture list still behaves as before. That means loading the full list, filtering through the search view, and reloading after the network fetch. Existing UI or instrumentation checks on these screens, if any, should pass unchanged.